The shared view-model helper that turns a flow into a scoped StateFlow now takes the flow as an argument rather than being called on the flow. The diagnostic screen's block-list state must use this form so it compiles and keeps the same behavior.

At present, diagnosticBlockListStateFlow chains from the repository's diagnosticBlockListDelegate value flow through mapListNotNull and then calls stateInThisScope on the result. It is seeded with userConfigurationRepository.getDiagnosticBlockList(), so a value exists before the cache emits. The helper's calling convention is changing across view models: BDUIBaseViewModel and ProfileViewModel now call stateInThisScope(flow, initial). This view model probably inherits the same helper, so the receiver-style call here no longer matches and has to follow.

I am only changing the call shape. The mapped flow becomes the first argument and the repository's current list stays the initial value, so the seeding and the mapping do not change. I am not adding logic or changing the property's type. Other subclasses of the shared base still need a look for the old call form. A test should check that the state holds the repository list at once and then reflects later non-null emissions from the delegate.